Deleting a saved recharge phone number, a saved game account, or one of "my orders" removes more than the single entry the user picked. Every stored row whose value merely contains that text goes too, so removing "138" can wipe many numbers, and input with % or _ behaves like a wildcard. Each delete should remove only the exact entry chosen.

Right now deleteChongZhiTelNumber, deleteZhangHaoFromTable and deleteWodeDingDanXinXi all build a "where column like ?" clause and bind the argument wrapped in % on both sides. That turns a targeted delete into a substring match on tel, zhanghao or dingdanhao. Any stored value containing the argument is deleted. Because the argument is used as a LIKE pattern, % and _ inside it also act as wildcards. A short phone prefix or a partial order number can therefore silently delete unrelated history. The fix is to compare with = and bind the raw value. The query stays parameterised through execSQL with an Object array, so nothing is concatenated into the SQL. Escaping the LIKE pattern with an ESCAPE clause would still keep the substring semantics, which is the real defect, so plain equality is the right choice.

A side effect of exact matching is that values stored with extra whitespace or formatting no longer match a trimmed argument. I should probably check how callers obtain the value they pass, so it is byte-identical to what was inserted. I'll update the comments on each method to describe the new behaviour. Tests should insert values such as "13800000000" and "138", delete "138", and assert that only that row is gone. A second case should delete a value containing % or _ and check that nothing else is removed. The same pattern applies to accounts and orders.